The coordinate transform gives wrong positions. Input latitude and longitude are integers in hundredths of a second, but the minutes part is split out with the wrong size. Minutes and seconds come out wrong, so converted coordinates drift. The split should follow true degree–minute–second arithmetic.

In `transform`, the input is in hundredths of a second, and degrees are split off correctly at 360000 per degree (3600 seconds times 100). The remainder is then split into minutes using 3600 per minute. One minute is 60 seconds, which is 6000 hundredths, so 3600 is wrong. The bad value feeds `fen`/`fen1`, and the leftover `fenLat`/`fenLnt` also goes into `miao`/`miaoLnt`. Minutes come out too large. The seconds are wrong too, though they still stay under 36 because the remainder is below 3600. The comment states the same wrong size, so I fix it as well.

I replace 3600 with 6000 in the four minute lines. With that, the seconds remainder is always below 6000, so `miao` ends up below 60 as it should. I still need to check that the code further down combines degrees, minutes and seconds with the usual 60 and 3600 divisors. A test should pin a known value. For example, 30×360000 + 15×6000 + 3000 should give 30°, 15′ and 30.00″. It should do the same for longitude, and cover a value with a zero minutes part.